The AI diary typing-tutorial screen still references the old, unqualified packages: the generated binding class, the diary tutorial helpers and the back-dispatcher extension. This leaves it out of step with the rest of the diary feature, which is moving to the app's real package names. Make the screen resolve against the current packages while keeping the back handling, view setup and typing animation working as they do now.

Right now the fragment imports AiDiaryTypingTutorialBinding from a bare databinding package. It registers TypingTutorialBackCallback through the backPressedDispatcher() extension from util. Inside the view lifecycle scope it calls initTypingTutorial(fragment, binding) in onViewCreated and playTypingAnimation(binding, fragment) later on. The sibling screens are being moved to the same scheme: ComingSoon, EmptyJournal, EarnPointTutorial, PhraseDetail and DiaryFragment. Their bindings now come from com.teltavio.lollipop.databinding and their dispatcher lookup goes through MiscUtils.findDispatcher(this). I'm following that pattern here instead of keeping the util extension, so all these screens share one way of finding the dispatcher.

The diary helpers in app.diary are initTypingTutorialViews and startTypingAnimation. Both take only the binding, so the fragment argument goes away. I still need to check that those helpers don't rely on fragment state the old versions got from their fragment argument. Both calls stay launched in viewLifecycleOwner.lifecycleScope under binding?.let, so they are still cancelled when the view is destroyed. A null binding still skips them. The back callback stays tied to viewLifecycleOwner. A test should check three things: the back press reaches TypingTutorialBackCallback, the tutorial views are initialised, and the animation starts on the later lifecycle callback.